The key-value store cannot read back a row whose array columns were never set. Those columns are NULL, and the reverse type converters for string, double, float, long and int arrays do not accept a null input. Reading an entry that only holds, say, an int should work, and its unset arrays should come back as null.

In the converter class, the reverse direction of each array conversion (stringTosStringArray, stringToDoubleArray, stringToFloatArray, stringToLongArray, stringToIntArray) declares a non-null String parameter, even though each already returns a nullable array. The generated KeyValueDao_Impl reads a NULL column as null and passes it straight to the converter, as its own comment says. With a Kotlin non-null parameter, that call probably fails its parameter check before the body runs. I am making each parameter `String?` so null reaches JsonParser.parserTFromJson. That helper probably needs a check to confirm it accepts a null string and returns null. I prefer this to a guard in the DAO or an empty-array default, because the return types are already nullable and the entity fields can stay null.

The DAO implementation's locals also have to change from ArrayList<...> to the primitive and String arrays that these converters actually return. A test should write a plain int value, read it back and find every array field null. It should also round-trip a string array and a double array, and check that replace and delete behave correctly.